RequestEntity.getJson builds its JSON by pasting field values straight between quotes. A pay_info or order number that contains a quote, backslash or control character yields malformed JSON. The output should always be valid JSON, with null fields still written as the string "null".

Today getJson glues the four getters, getChannel, getPayInfo, getTradeNo and getOutTradeNo, between literal quote characters. The doc comment says values go in as they are, so a null becomes "null". Nothing is escaped, though. pay_info in particular is probably an opaque payload that can itself contain quotes or backslashes, and any such character breaks the document for whoever parses it.

I want each value escaped, but I also want to keep the existing key order and the "null" behaviour. I'm not switching to building a JSONObject and calling toString. A null value would then need special handling to keep it as the text "null", and I would also have to check how it orders keys and escapes slashes. Instead I'll run String.valueOf on each getter and pass the result to JSONObject.quote. That keeps null as the quoted word "null" and escapes everything else, and the output keeps its current shape. It needs the org.json import, and the doc comment should be updated to match. A test should feed in values with a double quote, a backslash and a newline, parse the result and check that each value round-trips. It should also check that null fields come out as the string "null".